When the server refuses the gift list request, for example with 401 for an expired auth, or sends a null or unsuccessful reply, the receive screen never shows its error state and just sits there. Such replies should end in the same error display as a failed request.

Right now the presenter's receive-list chain has a filter step, `c`, that returns `wrapData != null && wrapData.isSuccessed()`. A refused or unsuccessful reply is therefore dropped quietly. Nothing reaches the data handler or the error handler, so `view.onError()` never runs. The stream also isn't passed to `addSubscription`, unlike the other presenters. It is probably left running if the presenter goes away. I'll keep the filter but have it throw an `IllegalStateException` for a null or unsuccessful reply and return true otherwise. RxJava sends the exception to the existing error handler, which already does the delayed `view.onError()`. The other option is to map the failure into the success path, but that would copy the error handling. The sibling presenters (Letter, Gift, Register, Personal) get the same throw-in-filter treatment, so the behaviour matches across screens.

I'll also wrap the whole chain in `addSubscription` so it is tracked with the presenter's other work. The `mStartTime` ordering for `delayPost` stays as it is. A null list and an empty list in a successful reply still both go to onEmpty. A test should sign in, set the auth to an expired value so the server answers 401, open ReceiveActivity, and wait for `mReceiveError` to become visible.